The live channel search screen can crash or act on the wrong channel. Tapping or long-pressing a result row while the list is updating can hand the click handlers a row with no valid position, and they index into the filtered list anyway. Separately, the search filter changes the list the adapter displays from a background thread before results are published. Taps should be ignored while a row has no position, and the shown list should change only on the main thread.

Today the click handlers on itemMovieCard, openPlayerActivity and SetFavorites, call filteredList.get(j()) with no check. While a row is being removed or rebound, j() can return RecyclerView.NO_POSITION, and get() then throws. I want both handlers to return early in that case. The long-press handler should still return true so the gesture is consumed and the click handler does not run as well. I keep the existing bail-out style rather than disabling the views, because this is the narrowest fix.

The second problem is in performFiltering, which Filter runs on a worker thread. It assigns filteredList directly in both the empty-query branch and the matching branch. So the adapter's backing list changes off the main thread before publishResults runs and before the adapter is notified. A click arriving in that window reads a list that no longer matches the rows on screen. I build the result into a local resultList, keeping the empty-query-gives-empty-list behaviour and the case-insensitive substring match, and return only that in FilterResults. publishResults presumably already assigns the results and notifies, but I should confirm it still does. A test should check that filtering does not touch filteredList until results are published, and that a click on a NO_POSITION holder does nothing.